The OCR experiment test only checks that hand-written parameter maps passed to setParams take effect. It never checks that switches coming from the experiment settings file reach buildParamMap and then params, or that clearing params with null turns image upload back off. Both paths need test coverage so regressions there are caught.

Right now the test asserts the default map from buildParamMap, which has upload disabled, level "0" and date expiry disabled. It then calls setParams with a literal map of string values and checks shouldUploadImage and isDateExpireEnabled. That only exercises parsing, not where the values come from. I'll write a temporary JSON settings file with the bank-card image-upload entry (allow true, process_result_code 3) and the date-expire entry (allow true). I'll point the apollo.settings system property at it, build the map, and pass a copy to setParams. The property must be cleared and the file deleted in a finally block so other tests never see it. I should confirm that buildParamMap reads the settings on each call rather than caching them at construction, and that the key spellings match exactly, including "swich", whose form is unclear but has to match.

The test should then assert that params equals the expected string map. It should check that level 3 makes shouldUploadImage(5) true and shouldUploadImage(3) false, which shows the comparison is strict, and that date expiry is on. After that, setParams(null) must make shouldUploadImage(5) false again. The existing case with a Boolean true and level "0" stays as it is.